The goods purchase screen in the shop reads and updates the user's profile through `MyProfile.getInitialCountry()` and its methods (`updateFromJson`, `getCountryCode`, `getGold`). That is not how the rest of the shop code reaches the shared profile, and the screen no longer lines up with the profile class. The screen should use the same profile instance as the other shop screens for three things: storing the profile returned after a successful purchase request, choosing the local or external payment route from the user's country, and showing the user's current gold in the confirmation dialog.

Right now the purchase activity goes to the profile through `MyProfile.getInitialCountry()` in four places. After a response whose code is "SUCCESS", it calls `updateFromJson(jdata)`. When it builds the KCredit intent, it lowercases `getCountryCode()` and compares it to "kr" to pick both the goods type (`shopDanalLocal` or `shopDanalExt`) and the `gift_gold` extra (`danal_local` or `danal_ext`). In the gold confirmation dialog, it formats `getGold()` as the user's balance. The neighbouring shop screens are moving to `MyProfile.getInstance()` with `load`, `getCountry` and `getGold`. So this screen has to use that same accessor, or it ends up talking to a profile API the rest of the code no longer uses.

I'll swap each call for its counterpart: `getInstance().load(jdata)`, `getInstance().getCountry()` and `getInstance().getGold()`. The logic around them stays as it is. The update still happens only on "SUCCESS", a JSONException is still caught and printed, and the country check is still the lowercased string compared to "kr", done the same way for the goods type and the `gift_gold` extra. The one thing I need to check is that `getCountry()` returns the same kind of value `getCountryCode()` did, meaning a two-letter code and not a display name. Otherwise non-Korean and Korean users would land on the wrong Danal route. I also want to confirm `load` accepts the same JSON shape `updateFromJson` handled. Whether `getCountry()` can be null is worth a look too, since `toLowerCase()` is called on it directly.

Separately, `startRequest` and `showProgress` go from private to package-private. The sibling activities are making the same change to their request and progress helpers. Probably the load thread, the handler or the click listeners in the same package need to call them. Package-private is enough for that and keeps them out of the public surface, so it's better than making them public or adding a wrapper. I'll check that nothing outside the package depends on them.

A test should fix the country routing: a profile country of "KR" or "kr" gives `shopDanalLocal` with `danal_local`, and any other country gives `shopDanalExt` with `danal_ext`. It should also check that a "SUCCESS" response updates the shared profile instance, while any other code or malformed JSON leaves it untouched. Last, the dialog should show the formatted gold from that same instance next to the total, which is price times count truncated to a long.